The layout mapper in app.home.ui types its headline, body and caption styles as c3.z0_2. Nobody reading the code can tell from that name that these are text styles. The same opaque names turn up across the home and article UI code, for colors, annotated strings, window size classes and string resources. I want these declarations to use the real Compose text style type, so the per-window-size typography choices read plainly. The styles, sizes and padding values should stay exactly as they are.

Today LayoutConfigMapper switches on windowSizeClass. For Compact, Medium and Expanded it pulls three styles from Typography: the headline is getSfProBoldBody32, 40 or 28, and the body is getTimesBody16 or 14. The caption is always getTimesBase12. It then builds padding from a large value of 32 through ComposeBridge.dp. The problem is only in the local variable declarations. They are typed as z0_2, imported from c3, and that name says nothing about what the value is. The comments above each case talk about headline and body sizes, so the type should plainly be a text style.

I'm changing the import to androidx.compose.ui.text.TextStyle and retyping the nine locals. I'm not touching the Typography getters or the padding arithmetic. Another option would be a local alias or a comment explaining z0_2. That keeps the unclear name alive, and other files are already moving to the real Compose names: ItemContent, SpecialHeroTextContentKt, HealthSectionHeaderKt and SecondaryConnectButtonLambda all switch from z0_2 to TextStyle. Typography's getters need to return TextStyle for this to compile. I still need to check that, along with anywhere else z0_2 is still imported, since a partial rename would leave two names for one type.

Behaviour should not change at all, because only the declared type changes. The compiler is the main check: every Typography.get* call here has to resolve to TextStyle. A test worth keeping would map each window size class and assert the resulting headline, body and caption font sizes and the padding values. That pins down 32/16/12 for Compact, 40/14/12 for Medium and 28/14/12 for Expanded, so a later cleanup can't quietly swap them.